Several fields on BleConnectionManager and FileDataResponse have names that mislead about what they hold. The interface-versions response is called a bond manager, and the file-transfer chunk list is called pending commands. Rename them to say what they are, so the connection and CDF download logic can be read and maintained without guessing.

Today the manager keeps the ReadInterfaceVersionsResponse in a field called bondManager, though it only holds interface versions later passed to ControllerDefinitionFile.from. The list of FileDataResponse parts is called pendingCommands, though ConnectionStepRunnable clears it when the chunk counter is 1, appends every response, and joins the data once the flagged response comes in. notifyStatus holds a FileDataInfo, which has nothing to do with notifications; I'll call it cdfFileInfo, on the guess that it holds the CDF file entry. On FileDataResponse, offset is really a chunk number and negative is the top bit of the first byte, marking the last chunk. So I'll use chunkNumber and last, and rename FileDataInfo.bytes to sha256.

This is a rename only, with no change in behaviour. The flag check, the 0x80000000 subtraction and the unsigned read of the first four bytes stay exactly as they are, and only the comments get new wording. Every reader of these fields has to move too: ConnectionStepRunnable, and probably other places that use notifyStatus or FileDataInfo.bytes, which I still need to search for. A test should parse a buffer beginning 0x80000010 and check that chunkNumber is 0x10 and last is true. It should also check that chunks collected from 1 up to the last one join in order.